When the backend's reply is cut off partway through, the contact-details screen, and others such as account alias, join us, password reset and request reports, do not reliably tell the user. They should show "Something went wrong. Please try again later." for a truncated reply. That applies both when saving and when loading. A failed mandatory-field check should also leave the screen open with its entered values intact.

Today a truncated response from the server probably surfaces as a parse failure. Depending on the screen, that either goes unreported or is handled in a way that never reaches the user as the generic message. Here the contact-details screen hits "customerdetails" when it opens and "changecustomerdetails" when saving. I want both calls covered. A truncated save reply has to produce the generic alert. A fresh screen whose load reply is truncated has to produce the same alert. I'll handle this where the shared request and parse path turns failures into messages, so every screen gets it, rather than patching each activity separately. The sibling tests for alias, delivery, join us, password reset and request reports use the same "Something went wrong" text.

For tests, I'll use the test backend's cut facility to truncate the named endpoints, then assert the alert both after clicking save and after building a new activity. I'll also tighten the existing mandatory Preferred Name test. After dismissing its alert, the screen must not be finishing, and the home phone field must still read "3301234 ext 5". That pins down that a validation failure keeps the user's form open and untouched.